The two callbacks of FilterAdapter3.FilterClickListener go by different names in each place that implements them. This fragment uses onValueSelected and onParameterSelected, and other screens use onItemClick and onSortClick. The fragment should follow the listener's single naming so it compiles against the interface and reads the same as the other filter screens.

This fragment's valueListener is an anonymous FilterAdapter3.FilterClickListener. It overrides onValueSelected(int, String, String) and onParameterSelected(int, String, HashMap<String, String>). Both first dismiss filterPopup when it is non-null. The listener is being unified so that both callbacks are called onFilterSelected and are told apart only by their last parameter: a String id or a HashMap of parameters. SaleFilterLayout is moving to the same name. Once the interface changes, the old @Override names here will no longer match anything and the file will stop compiling. So I rename both methods to onFilterSelected and keep their parameter lists and bodies the same.

Overloading on the third parameter's type is the approach the interface takes, so I follow it here rather than add wrappers or adapters. One thing to check: a null literal passed as the third argument would be ambiguous between the two overloads. The callers inside FilterAdapter3 probably need a look for that. A test should confirm that choosing a single value reaches the String overload, that choosing a parameter set reaches the HashMap overload, and that the popup is dismissed in both cases.